In TemplateFrag, the helper that maps a tab index onto the five tab colors is named like a setter, `setColor`. It sets nothing; it only returns a wrapped index. The misleading name makes the tab-coloring code harder to read. It should have a name that says it computes a color index, and behavior must not change.

The public method `setColor(int index)` computes `index % 5` and returns it. Its comment says that, for example, 7 gives 2, so tabs past the fifth reuse the colors in order. It has two callers. The tab-building loop calls it when `i > 4`, and `initTabColumn2` calls it when `tab2Index > 4`. Both assign the result to `j` and use it to pick a color. A reader seeing `j = setColor(i)` would expect a side effect and a void return, so the name works against understanding. I'll rename it to `colorIndex`, which describes the returned value, and leave the body and comment alone.

The method is public, so other classes might call it. I still need to search the project for any `setColor` references on this fragment before renaming. I'm leaving the `> 4` guards at the call sites alone. They are redundant with the modulo, but removing them isn't the goal. A test only needs to confirm that indices 0–4 map to themselves and that 5 and 7 give 0 and 2.